On the first registration step, a wrong invitation code can still get through if a correct code was verified earlier. This happens when the user verifies a right code, reaches step 2, then goes back and enters a wrong one. Every verification should be judged on its own result, so that a stale success never opens the second step.

RegisterFirstActivity keeps a public verificationStatus field that is set to 1 when a verification succeeds. The dialog result callback then uses it to start RegisterSecondActivity. Its own doc comment says nothing resets it. So after one good code, the field stays at 1. A later verification of a wrong code leaves that old value in place, and the dialog's positive button probably still leads forward. The simplest fix is to clear the field to 0 at the start of each verification, in the branch where the code is non-empty, before the loading dialog is shown. A reset after each successful navigation would miss other paths back to step 1. Resetting on every new attempt covers all of them. The doc comment should say this, and it should name onDialogResult correctly.

The existing wrongInvitationCodeIsRefused test should first reproduce the sequence. It types KN2024, verifies, waits for the confirm dialog's positive button to read "下一步", clicks it, and asserts that RegisterSecondActivity was started. Then it checks that XX9999 is still refused.